The high score user list can end up with the "super show" placeholder row more than once, or can skip it wrongly, because the check for an existing placeholder tests whether the first item has an empty user key. Separately, the high score guide callback can crash when the fragment's view is gone or the target index is outside the list. Both should be fixed so the list renders correctly and the guide never crashes.

When the super-show state is on and the mall props item exists, the code puts a placeholder Item with userKey "super_show_key" at index 0. The guard against inserting it twice checks `!TextUtils.isEmpty(userList[0].userKey)`. The placeholder's own key is not empty, so if the list already starts with the placeholder, the guard still passes and a second one gets inserted. The guard also blocks insertion whenever a real first user happens to have an empty key. The real question is whether index 0 is already the placeholder, so I compare the key against "super_show_key" directly. After that, TextUtils is no longer used, and its import goes.

In the guide callback, `AppConfig2.isShowHighScoreGuide` is cleared first, then the current tab is checked, and then `userList[maxIndex]` is read. This runs later than the list was set up, so the fragment's view may already be destroyed, or the list may have changed so that maxIndex is out of bounds. I add `view != null` and `maxIndex < userList.size` ahead of the tab check. The flag stays cleared either way. A test should cover refreshing with the placeholder already present (it should appear only once) and a shrunk list when the guide fires (it should not crash).